The ForeignNews pinch listener, like its sibling listeners, still uses generic parameter names such as foreignnewsactivity, pinchgesturerecognizer and f, and a local called pictoast. That makes the text-size pinch logic harder to read than it should be. Rename them to descriptive names that say what each value means, across these listener classes, without changing any behaviour.

Right now ForeignNewsPinchListener takes a ForeignNewsActivity named foreignnewsactivity and assigns it to the activity field. onPinchGestureEnd and onPinch take a PinchGestureRecognizer named pinchgesturerecognizer and a float named f. In onPinchGestureEnd, f is the final scale. Above 1.5 it calls NewsSettings.changeTextSizeBigger. Below 0.7 it calls changeTextSizeSmaller. At the size limit it shows a toast held in a local named pictoast. The names hide the meaning: f is really the scale, and the toast is the limit warning. I rename them to activity, recognizer, scale and limitToast. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity.

The thresholds, comparison operators, resource ids and the empty onPinch body all stay as they are. So the existing comment about the 1.5 and 0.7 scale bounds still holds. I make the same kind of renames in the other ForeignNews listeners, the receiver and CommentSubmitListener so the package reads consistently. For onPageScrollStateChanged, the int is a scroll state, not a position. For onCheckedChanged, it is the checked button id. Nothing about behaviour moves, so there is no new test logic to add. A test can still confirm that a scale just above 1.5 grows the text, one just below 0.7 shrinks it, and values in between do nothing.